The app no longer compiles: several login, guest-checkout and membership screens refer directly to the home screen class, and that class is not in the build yet. The build should compile now, and these flows should still open the home screen once it lands.

Right now EntryScreenClickListener imports HomeActivity and, on the path that clears AppConstants.showLocationPrompt, starts it with a class-literal Intent. It then finishes the screen and slides it out. HomeActivity belongs to a later piece (P03) that isn't compiled in yet, so this import and reference break the build. The same pattern shows up in LoginObserver, MmrScreen, GuestResponseObserver, MmrResultObserver and MmrActionClickListener. The last two also point at MyAccountScreen, TermsandConditions and PrivacyPolicy, so I'll handle those the same way.

My fix is to drop the import and build the Intent with setClassName, passing the fully qualified name as a string. The call stays in place, so nothing else has to move once HomeActivity arrives, and the comment marks each spot to switch back. Stubbing HomeActivity would clash with the real class later. Until then, firing this path probably throws ActivityNotFoundException, so a test should only check that the Intent's component names com.zentenia.marcus.theatres.homepage.HomeActivity. The finish and transition calls stay unchanged.